The binding classes recognise their variables by bare numbers: 15 for page, 19 for viewModel, 14 for the item click listener. Those numbers only match the project's BR constants by luck. If the BR numbering shifts, page and view model assignments and change notifications break without warning. The ids should always follow BR.

In this binding, setVariable compares the incoming id against the literals 15 and 19 and routes them to setPage and setViewModel. Any other id returns false. setPage then calls notifyPropertyChanged(15). These numbers stand for BR.page and BR.viewModel, but nothing ties them together. Adding or renaming a bindable variable anywhere can renumber BR, and then a caller passing BR.page would fall through to false, or a listener would hear the wrong property. The comment above setVariable also describes the ids as raw numbers, so it needs rewording.

I am replacing each literal with the fully qualified com.dranoren.secretcinemaplayer.BR field, so it tracks whatever value BR assigns. I could keep the literals and guard them with a startup check, but that keeps two sources of truth. The same swap is needed in every other binding Impl, including the BR._all check for fieldId 0 and BR.onItemClickListener in place of 14. A test should set the page and view model through setVariable using BR ids and expect true. It should also expect false for an unknown id, and confirm that notifyPropertyChanged reports BR.page.